The start jobs tests check that the onboarding carousel leads to log-in, but nothing checks the path a user takes by swiping through the pages. Cover it: swiping to the last page should bring up the Continue button, and Continue should open the log-in screen.

In StartJobsTest, the existing tests reach log-in through the toLogIn helper on a fresh start(). None of them drives the carousel itself by swiping, so if the last page lost its Continue button, or the button stopped going to LoginActivity, nothing would catch it. I'm adding a test that uses the session driver's commands the way a user would. First it checks that the opening screen has no buttonContinue. Then it swipes viewPagerItems left three times.

On the last page it asserts that textViewTitle reads "Inspiration" and that buttonContinue is present, passing the screen dump as the failure message so a miss is easy to read. It then taps Continue and expects on() to be LoginActivity. The count of three swipes assumes four pages. If the carousel ever gains a page, this test should fail on the title check, which is the signal I want. I'm not changing toLogIn, since the other tests still rely on it.